When Z3 returns a string value in a model, control characters come back written as a backslash, the letter u, and hex digits in braces. A newline, for example, appears as u{a} after the backslash. Our conversion of SMT strings into Java strings does not recognise this form, so such values come back garbled. Decode it into the actual character, so strings taken from Z3 models match what the solver means.

Today, convertSmtStringToJavaString walks the characters of the string. It turns a backslash followed by x and two hex digits into one char. Any other backslash pair goes through StringEscapeUtils.unescapeJava, and a trailing lone backslash is kept. For Z3's braced form, the backslash and the u reach unescapeJava as a pair. That call probably fails or produces nothing useful. The brace, the hex digits and the closing brace are then copied through as literal text. So a newline from the model never becomes a newline.

I will add a branch between the \xHH case and the generic backslash case. It fires when the backslash is followed by u and an opening brace, at least one character follows the brace, and a closing brace occurs later in the string. The text between the braces is parsed as hex and appended as a char, and the index moves to the closing brace. It has to come before the generic backslash branch, or that branch would take the pair first. The javadoc needs to describe the new form. A test should check that the braced form with a single hex digit, such as a, gives a newline, that longer hex runs decode too, and that \x7a still gives 'z' and \n still gives a newline. It should also check that text around the escape survives intact.